Our view binding classes, including DialogEventFilterBinding and the other dialog and fragment binding classes, each find their child views through a different home-grown ViewFinder helper. These helpers live in several unrelated packages, and one even uses a differently named method. This makes the bindings inconsistent, ties them to local utilities that have to be kept alive, and leaves them free to drift apart from the behaviour Android's own view binding gives. I want every binding class to look up its views the same way, with the standard AndroidX helper, and to behave exactly as before.

Today DialogEventFilterBinding.bind finds each required child view with ViewFinder.findChildViewById, imported from app.ui.util. It does this for btn_clear, btn_close, btn_month, btn_today, btn_week, container_content, period_end, period_start, spinner_action and spinner_tag. Before each lookup it sets the local id, and when a lookup returns null it breaks out of the missingId block, so the failure path can report which id was absent. The sibling bindings follow the same pattern but import ViewFinder from util, viewutil or views. DialogPayCodeBinding calls findView rather than findChildViewById. So one concept ends up in four places under two method names.

The cause is that these bindings picked up whatever local helper was nearby. Nothing forces the helpers to agree, so a change to one of them could quietly alter how one screen binds. The androidx.viewbinding.ViewBindings.findChildViewById method is the helper that generated view binding code normally calls. Using it everywhere gives one well-defined lookup and removes the dependence on these local classes.

I am switching each call site to ViewBindings.findChildViewById and leaving the structure of bind alone. The id assignment order, the null checks, the break missingId control flow and the field assignments all stay as they are. The behaviour I care about, first-missing-id reporting, depends only on that structure. The alternative would be to pick one of the existing ViewFinder variants and point everyone at it. That would still leave a project-owned copy of a library function and would not fix the naming split. In this file I am keeping the explicit casts such as (CommonButtonRightIcon). The library method is generic, so the casts are redundant but harmless. Two of the other bindings already rely on type inference, and I see no need to churn this file's style as well.

The main edge case is semantic equivalence. The library helper walks the children of a ViewGroup root and returns the first match, and it returns null if the root is not a ViewGroup. I still need to check whether each old ViewFinder variant, especially the findView one, also matched the root view itself or searched differently. If one of them did, a layout whose root carries a looked-up id would change behaviour. Here the root is expected to hold containers like container_content as children, so that is probably fine, but it needs a look per layout. Duplicate ids nested at different depths could also resolve differently if an old helper searched in another order.

Beyond the binding files, the module needs the androidx.viewbinding artifact on its compile classpath. That is probably already present through the build's view binding support, but it should be confirmed for each module that holds these classes. Once no binding imports them, the old ViewFinder classes in app.ui.util, util, viewutil and views may be unused. Whether they can go depends on other callers, which I still need to search for.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and are the expected view types. It should also bind a root that lacks one required child and confirm that bind still fails and names the first missing id in the fixed lookup order. A case with several views missing would pin down that only the first one in order is reported, as the DialogPayCodeBinding comment promises.